Performance values with no decimal point come out wrong when they are formatted to two decimals. A whole number such as "100" is cut to "10", and a single digit such as "7" gets a "0" appended. Whole numbers should be shown unchanged, while decimal values still get padded or cut to two places.

The formatting takes `index = value.indexOf(".")` and applies two tests to the original string. The first pads with "0" when `index > value.length() - 3`. The second cuts with `substring(0, index + 3)` when `value.length() - index > 3`. Neither test handles the -1 that `indexOf` returns for a value with no dot. With index -1, the padding test holds for any value shorter than two characters, so "7" becomes "70". The cutting test holds for any value of three or more characters, so "100" or "12345" is cut to its first two characters. The padding comment claims a dot-less value is left alone, but that is only true at length two or more. I could write a separate branch for integers, but the simplest change is to guard both tests with `index >= 0`. That way a dot-less value passes through unchanged and the behaviour for values with a dot stays exactly as it is.

The same pattern appears in the other current and history performance beans, so I apply the same guard there and correct the misleading comments. A test should check that "3.5" becomes "3.50", "3.14159" becomes "3.14" and "3.14" stays the same. It should also check that "7", "42", "100", "12345" and the empty string all come back unchanged.